When the app targets Android 13 or newer, the Bluetooth door-opening code fails or crashes while registering its service-discovery broadcast receiver. Door unlocking over Bluetooth needs to keep working on current Android versions without behaving differently on older ones.

Right now `OpenDoor4BlueToothMain` builds an `IntentFilter` for the action made of the package name plus "servicesDiscover". It then calls `context.registerReceiver` with no export flag. On API 33 and up, a runtime-registered receiver has to say whether it is exported, and an app targeting 34 gets an exception when it leaves this out. This broadcast is app-private and is only sent by our own code, so `Context.RECEIVER_NOT_EXPORTED` is the right choice.

`ContextCompat.registerReceiver` would hide the version check. The project still uses the old `android.support` libraries, though, and that helper probably isn't there, so I'll branch on `Build.VERSION.SDK_INT >= 33` and keep the old call below it. The sender should still be checked to confirm it stays inside the app. The permission requests in `MainActivity` for location and Bluetooth scan/connect belong with this fix. A test should check that the receiver registers and gets the discovery broadcast on API 33+ and on older versions.